Departmental applications cannot send a direct-debit order through the IA interface. The `ordenDomiciliacion` operation is a stub that ignores its input and returns nothing, so the caller gets no answer. The `getResultadoPago` variant that takes a reference, identification and amount is also empty. Orders should be accepted as XML, validated, and answered with the same result document the other operations return: success, or a code and message explaining the failure. Looking up a payment by issuer, suffix, reference, identification and amount should also work, so departments can check results without knowing the internal identifier.

Today `ordenDomiciliacion()` takes no arguments, declares `RPCException` and returns null. Nothing is read from the request and nothing is written back. `getResultadoPago(String codigo, String referencia, String identificacion, double importe)` has an empty body. `anulacionPago` already does what I need for the order. It checks that the XML is present, unmarshals it with `Constants.XOMARSHALLER` after prepending an ISO-8859-1 prolog, validates it, and then writes `resultadoOperacion.toXML()` to the servlet response with a matching log line. That write-and-log block sits inline in `anulacionPago`.

I'll give `ordenDomiciliacion` a `String xmlOrdenDomiciliacion` parameter and follow the same sequence. An empty or null string gets a failed `ResultadoOperacion` with code 104 and a message that no XML arrived. A parse failure gets code 1 with the marshaller exception text. A parsed `OrdenDomiciliacion` with broken rules gets code 105, with the rules joined through `AbstractPagoObj.getBrokenRulesAsString`. Otherwise the result is success with -1 and a message naming `orden.entidad`. Whatever the outcome, the result goes back to the department and is also returned from the method.

The response writing is the same for both operations, apart from the operation name in the log line. So I'll pull it out of `anulacionPago` into a private `_escribirResultado(resultadoOperacion, operacion)` and call it from both methods. The alternative is copying the try block a second time, which means both copies have to be changed together. The helper keeps the existing handling of `IOException` and `XOMarshallerException`: log at level 10 and return nothing to the caller. `anulacionPago` still sets `rpcContext.targetPage = null` after writing. I need to check whether `ordenDomiciliacion` needs the same, so the RPC layer does not try to render a page over the XML already written.

There are some edge cases. I check for broken rules with `size() > 0` and call `size()` directly on the returned list. `OrdenDomiciliacion`'s own pre-send check is being corrected to treat a non-empty list, not merely a non-null one, as failure. That suggests `getBrokenRules` returns an empty list when everything is valid. I still need to confirm it never returns null, or the direct `size()` call would throw. I parse with `getBytes()` and the default charset, exactly as `anulacionPago` does, so accented text behaves the same in both operations.

For `getResultadoPago`, the old `codigo` parameter does not carry enough to identify a payment. The identifier depends on both issuer and suffix. I'll change the signature to `(emisor, sufijo, referencia, identificacion, importe)`. The body will build the OID with `PeticionPago.getPagoOID` and delegate to the existing single-argument `getResultadoPago`, so the lookup and response logic stays in one place. Any caller using the old four-argument form, such as an RPC mapping or a departmental client, needs a look, because that signature goes away.

Tests should post to the RPC endpoint against a started server. An empty order should produce code 104 and a malformed one code 1. An order breaking a validation rule should produce code 105 with the rule text. A valid order should produce success, and the message should contain the entity. In each case the body should start with the ISO-8859-1 prolog. `anulacionPago` should return exactly what it did before the refactor. A payment created from a known issuer, suffix and reference should be found through the new five-argument `getResultadoPago`.